The forum view tests wait for topic and post lists to fill by reading the list's adapter count directly. If a wait starts before the list has been given an adapter, the condition throws instead of simply waiting. This makes the tests fragile, failing on timing rather than on real behaviour. The waits should treat a list with no adapter yet as an empty list and keep polling until the expected rows appear. The topics list should also be looked up once, at the start of the sign-in-and-post test.

Right now the waits in ForumsViewTest pass lambdas like topics.getAdapter().getCount() == 3 to OldProgram.waitFor. If the adapter is still null when the condition is first checked, getAdapter() returns null and getCount() throws. The same happens in the reply test's waits on topics and posts. The list views themselves come from listOf and findViewById, so a missing adapter is the likely gap. Whether waitFor retries after a throwing condition still needs a look. It probably does not, so one early null ends the test.

I'll add a small static count(ListView) helper next to row and listOf. It returns 0 when the adapter is null and getCount() otherwise, and every waitFor condition will use it. I could instead repeat the null check inside each lambda, or wait for the adapter to be non-null first. A single helper keeps the expected row counts readable, with their comments about header, topic and footer. It also folds "no adapter yet" into "not enough rows yet", which is what the waits really mean. One side effect is that a list that never gets an adapter now fails by timing out rather than with a null pointer, and that is acceptable for a wait.

In browsesBoardsSignsInPostsATopicAndReadsIt, I'll move the topics lookup to just after openMonthlyGroup. The same ListView is then used throughout instead of being fetched after the new-topic result arrives. I expect the view to be the same one, but that is worth checking once in a run. The assertions stay the same: three topic rows after posting, two post rows after opening the topic, and the same titles and contents. The tests should still pin down those counts and texts, now without depending on when the adapter gets attached.